The static field that holds the user's current star rating on the vote screen is named `Screen.SCREEN_DEFAULT`. That name reads like a screen id constant, so the vote flow is hard to follow. It should carry a name that says it is the vote, with no change in behaviour.

`Screen.SCREEN_DEFAULT` is a mutable static int that sits next to `SCREEN_COUNT` and the other screen ids, but it is used only as the pending vote. The action that opens the vote screen seeds it to 3. `movePanel` clamps it between 1 and 5 on LEFT/RIGHT while `SCREEN_VOTE` is active. `paintProgress` draws the stars from it times 10. The vote URL builder and the task loader read it when the vote is sent, the loader adding it to `Card.currentCard.level`. The name suggests a default screen index, which misleads anyone reading the input handler.

I am renaming the field to `vote` rather than adding a separate vote field and leaving the old one in place. Two fields risk some callers updating one and reading the other. Every reader and writer has to switch together: the input handler, ActionRunner, TaskLoader, Requests and ScrollablePanel. I also need to check that no other references remain. The logic stays the same: the same clamp bounds and the same initial value. A test should pin that LEFT at 1 stays at 1, RIGHT at 5 stays at 5, and that the sent vote equals the displayed star count.